Plain key lookups still go through `Localizer.getText`, and that call has to be retired, probably because the localizer is moving to a new lookup scheme. The buy-resource listener in the create menu uses it for the tutorial-blocked message, the purchase button, and the dialog title and body. These strings need to keep resolving through the supported lookup so that the dialog and the tutorial badge text do not break.

In the tutorial branch, `BuyResourceListener` shows a badge with the text for `TUTORIAL_PREVENTED_ERROR`. In the other branch it builds a `ConfirmDialog`. That dialog's button label is `BUY_RESOURCE_PURCHASE`, and the resource's own name, from `resource.name()`, is passed into the `BUY_RESOURCE_TITLE` and `BUY_RESOURCE_INFO` format strings. All four plain lookups go through `Localizer.getText`. Other listeners, such as `BuildMenuListener`, `BuyBuilderListener` and the IAP messages in `BuildMenu`, switch to `Localizer.getGenericText`. This class has to follow along so nothing still depends on `getText`. I only swap the lookup method and leave the keys as they are. The `formatText` calls stay too, because they already do formatted lookups and are not part of this rename.

The easy mistake would be to swap only the badge string and miss the nested lookups inside `formatText`. The resource name has to resolve the same way as the other texts, or the title shows a raw key. I also leave the percent truncation alone: `(int)(this.percent * 100)` stays. The price is still read when the button is tapped, and the tutorial flag check is not touched. A test should open the dialog with a sample resource and check that the title and body contain the localized resource name and the whole percent. With the flag active, it should check that the badge shows the prevented-error text and that no dialog opens. I still need to search for any remaining `getText` callers.